In TimelineScrollListener's onScrolled, the layout manager fetched from the fragment is held in a local named `lm`. The name is terse and makes the scroll-position logic harder to read at a glance. The local should get a descriptive name, and the listener's behavior must stay exactly the same.

In onScrolled, the listener stores fragment.layoutManager in a local called `lm`. It then reads childCount, itemCount and findFirstVisibleItemPosition() from it to get visibleItemCount, totalItemCount and firstVisibleItemPosition. The early exit when firstVisibleItemPosition is -1 depends only on those values. Renaming `lm` to `layoutManager` makes those reads self-explaining. It matches the property name on the fragment, so a reader doesn't have to map the abbreviation back to its source. I keep it as a local rather than calling fragment.layoutManager on every use. That way there is one fetch per scroll event and the three derived values come from the same object.

This is purely a rename inside the method, so nothing outside it needs to change. I should still search the rest of onScrolled for any remaining `lm` references that need updating. No new test is needed beyond the existing scroll behavior compiling and passing unchanged.